The home banner opens on the wrong image. The pager pads the two banner images with a copy at each far end, and a freshly created banner starts on the copy of the last image. It should open on the first real image, so users see the banners in order from the start.

The banner pager built by FillViewPager.initViews wraps the image list with a copy at each end, four items for two images, so it can loop. The current item is probably left at its default of 0, which is the copy of the last image, so the user sees the end of the sequence first. The fix is to put the inner ViewPager on position 1 after the adapter is set. That is the first real image and the one the wraparound logic treats as the start. Moving the copies or dropping the padding would break the looping that the four-item count depends on.

The existing test in MessagesTest only checks the count of 4 on the banner already in the layout. I will add a check on a FillViewPager created new, given two drawables, and assert that getCurrentItem on its child ViewPager is 1. I also still need to look at what initViews does with a single image.